The biometric confirm screen's state exposes its verified flag as `isFingerprintVerified`. That name doesn't match how the state's other properties are named, such as `error`. Rename the flag to `fingerprintVerified` so the state reads consistently. The screen must look and animate exactly as it does today.

Right now `BiometricConfirmContent` reads `state.isFingerprintVerified` in three places. It is one branch of the `when` that picks `circleColor`. It is the key of the `remember` block that holds `iconResId`. It also chooses between the check drawable and the fingerprint drawable inside that block. The state property is being renamed to `fingerprintVerified`, so each of these reads has to follow. A plain rename is cleaner than keeping an alias property, which would leave two names for the same flag.

The comment about keying on the verified flag still holds, because the key is the same boolean under a new name. So `AnimatedContent` still runs only when the flag flips. The color logic doesn't change either. Any other code that builds or reads this state probably needs the same rename; the state class, the view model and tests still need a look. A test should check that the check icon shows once verification succeeds and that an error still takes priority for the circle color.